Many fragments and activities still cast every `findViewById` result to a concrete view type, such as `(SwipeRefreshLayout)` or `(TextView)`. With the generic `findViewById` these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings. Remove them across the UI classes without changing behaviour.

In `PartyFragment.init`, `srlRefresh`, `rvParty`, `llNetworkRoot` and `tvReload` are each assigned an explicit cast of `rootView.findViewById(...)`. The framework's `findViewById` is probably generic (`<T extends View> T`), so the type is inferred from the field being assigned. If so, the casts add nothing. A wrong view type still fails with a `ClassCastException` when assigned, exactly as the explicit cast does today. The same pattern shows up in `SceneFragment`, `TopicFragment`, `DiscoveryFragment`, `RunFragment` (including its dialog helpers and a local `ImageView`) and `MerchantSceneActivity`. I'll sweep them all together so the codebase stays consistent.

The one thing to check is the compile SDK or support-library level. If `findViewById` there still returns a plain `View`, dropping the casts won't compile. Anywhere the result isn't assigned to a typed target (for example, chained calls) would need the cast kept. Here every result goes to a typed field or local, so inference works. The `initData`-before-`setListener` ordering stays untouched. No new behaviour needs tests; building the project and running the existing screens is enough.